The input handling in the task screen compares key presses against bare integers such as 32800, 65664, 524288, 262144 and 131136. Nobody reading it can tell which is back, which is select, or which is a direction without looking up the bit layout. The same numbers are spread across the menu, party menu and list widgets, so a mistake in one place is easy to make and hard to spot. The key checks should read by meaning, and every screen should use one shared definition, while each key keeps doing exactly what it does today.

Right now updateDetail picks detailTab 0 or 1 by testing GameCanvas.isPressed with 32800 and 65664. It treats 524288 as "drop the task and go back to the list" and 262144 as "set pendingAction to 101 and run the main script". The list handler closes a message box on 524288 or 131136, and otherwise uses 524288 to finish the dialogue and return to main. The values look like bit masks, and some probably combine two key bits, but the only names they have are the comments around them. The same literals show up in MenuScreen, PartyMenuScreen and MenuList, and those use 8200 and 16896 for up and down as well.

I want named constants on GameCanvas, the class that already owns isPressed and isHeld, so every screen reads from one table. The names are KEY_LEFT_COMBO, KEY_RIGHT_COMBO, KEY_UP_COMBO, KEY_DOWN_COMBO, KEY_OK_COMBO, KEY_BACK_FLAG and KEY_SELECT_FLAG. Local constants in each screen would only copy the numbers again. An enum or key-mapping layer would change how isPressed is called, and I want nothing but the naming to change. Each constant must hold exactly its old value, because the combined masks depend on the exact bits.

The order of the else-if chains stays as it is, since it sets precedence: in updateDetail a left press still wins over back. I also leave removeTask before selectedTaskId is reset. There is another literal, 256, in PartyMenuScreen that I still need to check. A test should check each constant's value against the old literal, and that back and select in updateDetail still give state, selectedTaskId and pendingAction the same values as before.